Across the Android adapters and fragments, many spots assign a value to a local variable that is used only once on the next line, or add redundant casts on findViewById. This is noise that static analysis flags. I want it tidied without changing behaviour, so the code reads more directly.

In BroadcastAdapter, the title binding builds a valueString that is used only once in setText. The list branch in the bind method also copies item.broadcastItem into a local just to pass it to loadListViewHolder. Neither local adds meaning. Each one is a lint "redundant local variable" warning, and other adapters and fragments have the same pattern. I am inlining these expressions rather than renaming them or adding helpers, because that is the smallest change that keeps the behaviour the same.

The null check on title and time stays as it is. The text is still "time - title", and it is still cleared otherwise, so no edge cases shift. The ViewHolder cast stays because it is needed. Sibling classes need the same cleanup. Where findViewById casts are redundant under a generic return type, they can go. No new tests are needed, and the existing binding behaviour should still pass unchanged.